Several static fields and helpers in the battle screen have names that describe something other than what they do. That makes the HUD, action queue and script opcode code hard to follow. A flag called "paused" pauses nothing. "dirty" and "blocked" do not say what they gate. The per-slot option id lists and their lengths are called a "squad" table and a "level" table. A routine that draws random glitch lines is named as if it draws a frame box row. Rename these so each name matches its behaviour, with no change in behaviour, so future work on this code is less error-prone.

Right now `BattleScreen.paused` is reset to false in ActionQueue before its slot loop on every tick. `tickGroupWait` and `tickGroupMove` set it back to true, and the vibrate toggle in GameMenu also clears it. The only reader I know of is the HUD code that draws `res11` at anchor 60 when `hasOption` holds. The flag suppresses that draw while a build or group slot is running. It pauses nothing, so I'm calling it `buildHintActive`, after the build-wait hint that is showing in that case.

`dirty` is not a redraw marker either. `drawTopBarRow` returns early when it is false. The reset code sets it to true, and a script opcode sets it from whether a resolved value equals 1, so scripts use it to toggle whether the top bar row is shown at all. `showTopBarRow` says that. `blocked` is set to true only by the `enableKeyMode` opcode, and its only use is the long-press check: `pressTimer` above 16 with a selection opens squad change through `setState(3, true)` unless the flag is set. `squadChangeBlocked` names exactly that condition.

`squadTable` is indexed by slot, then `Board.playerGender`, then position, and holds option ids that `refreshOptions` tests against `enabledMask` before filling `optionIds`. It has nothing specific to do with squads, so it becomes `optionTable`. `levelTable` holds the length of each of those lists, indexed by slot times two plus gender, so it becomes `optionTableLengths`. The accessors `getTypeValue` and `getLevelValue` follow as `getTableOption` and `getTableLength`. I considered keeping the accessor names and renaming only the arrays, but then the helpers would still point readers at "type" and "level". `drawFrameBoxRow` is only called from the phase that scatters one to three lines at a random y between 4 and 44. It draws a run of alternating normal and inverted-colour segments, which is noise, so it becomes `drawNoiseLine`. It is private, so that rename stays inside this file.

All the others are public statics, so every external reference has to move with them. That means the reset and write sites for the flag in ActionQueue and GameMenu, the two ScriptOpcodes handlers, and the direct read of the lengths array in ActionQueue's slot-0 drawing code. That last read uses index 0 rather than going through the gender-aware accessor. Both gender entries for slot 0 are 9, so the rename does not change what it reads, and I'll leave its indexing alone. I also need to search the rest of the project for any remaining uses of the old names, since a missed one is a compile error.

Some comments still mention the old names. These include the remark in reset that "dirty lets drawTopBarRow draw", the doc comment that cites `squadTable[1][0]`, and the ActionQueue note that "paused holds only while" a slot is active. They need a look so they don't contradict the new names, though they don't affect behaviour.

No behaviour should change. Initial values, where each flag is set and cleared, the long-press threshold and the table contents all stay as they are. A test should cover three things: the `res11` hint is hidden while a group wait or group move slot is active and shown otherwise; the script opcode with value 1 and with another value turns the top bar row on and off; and after `enableKeyMode` a long press with a selection no longer enters state 3. A check that `refreshOptions` produces the same `optionIds` for both genders as before is also worth keeping.